The class-management dialog body and its sibling dialog bodies still depend on a set of in-house wrapper types for dialog building, body-view callbacks and logging. These wrappers live in packages like callback, listener, dialog and a LogHelper utility. The wrappers are being retired in favour of the circle-dialog library the project already uses and the app's standard logger. Until these classes are moved over, they will not compile once the wrappers are gone.

The behaviour should stay exactly the same. That covers the same layouts, the same dialog-stored-on-fragment handling, the same re-entry guard and the same logged messages.

Today ClsManageBody implements BodyViewCallback from the callback package. It builds its edit dialog through DialogHelper.DialogBuilder, calling setLayout with R.layout.dloag_base_cls and a ClsEditDialogBody. It hands the result of show(fragment.getFragmentManager()) to Sp10_User_Fragment.setClsDialog. Each catch block logs through LogHelper.logInfo. The fragment already imports com.mylhyl.circledialog.BaseCircleDialog, so these wrappers are probably thin shims over that library. Other code now has to reach the library directly.

The change is mostly a mechanical rename. The body class implements OnCreateBodyViewListener. The builder becomes CircleDialog.Builder, and setLayout becomes setBodyView with the same layout id and the same ClsEditDialogBody. Logging calls go to AppLog.logInfo with unchanged message strings: "" plus e.toString(), "错误:" plus e, and "错误" plus e. I'm keeping the early return when getClsDialog(fragment) is non-null and visible. I'm also keeping the storing of the shown dialog on the fragment, because the close, delete and save handlers dismiss it from there.

I could add a local adapter that keeps the old names and forwards to the library. But that would preserve exactly the layer we are removing. Sibling classes such as ClsListController and GdUnitDialog are being converted the same way, so going straight to the library keeps them consistent.

What I need to verify is signatures. Does the body-view callback that ClsManageBody overrides keep the same method name and parameters under OnCreateBodyViewListener? If not, the override won't compile. Does CircleDialog.Builder.show return something assignable to whatever type setClsDialog takes? The fragment's dismissDialogs now calls dialogDismiss() instead of the unclear c(), so the stored dialog type must expose that. ClsEditDialogBody also passes into setBodyView, so it probably needs the same interface switch in its own file. The same probably applies to every other implementer of the old callback. Imports such as OnRefreshLoadMoreListener and EmptyViewFactory are moving to their library or app.util homes across the project, and I still need to look at anything else that references the removed packages.

There is little logic to test. A useful check is an instrumented test that opens the class-management dialog, taps to open the edit dialog twice quickly, and confirms only one edit dialog appears. It should also confirm that closing or saving dismisses it via the fragment-stored reference, and that dismissDialogs clears all four dialog fields without throwing. Beyond that, a clean build with the old wrapper packages deleted confirms no stragglers remain.